The mod's code uses cryptic local variable names: `_adv`, `_ap` and `_iterator` in the soulmaster blade achievement procedure, and `$_dependencies` wherever item and entity code builds a procedure's dependency map. These names are hard to read and do not fit Java conventions. Readable, descriptive names are wanted so the code is easier to maintain. Behaviour must stay exactly the same.

In the achievement procedure, when the entity is a ServerPlayerEntity and the server is non-null, the code does three things. It looks up the "foodutilitiesmod:soulmaster_blade" advancement, fetches the player's progress for it, and, if the advancement is not done, walks the remaining criteria and awards each one. The locals that hold these are `_adv`, `_ap` and `_iterator`. The underscore prefix says nothing, so I'll rename them `advancement`, `progress` and `iterator`. None of them collides with another name in the method, which only has `entity` and `dependencies` in scope. The same cleanup applies to `$_dependencies` in GunItem, HoneybreadItem, MedkitItem, the armor tick handlers, LostSoulEntity and SoulmasterBladeItem, which becomes `dependencies`. The fall handler's parameters `l` and `d` become `distance` and `damageMultiplier`.

This is purely a rename. The logic, map keys and call order do not change. I'm not restructuring the loop, for example into a for-each, so the change stays easy to review. There is nothing new to test. A compile plus checking that the advancement is still granted when the blade is crafted should confirm it. The remaining files probably use the same pattern and still need a look.